The app's Koin module wiring names types through a project-local class-reference helper (`ClassRefs` / `ClassRef`) instead of Kotlin's standard class references. This affects lookups, primary types and secondary bindings. Koin keys its definitions and lookups on Kotlin class objects, so the helper's type does not fit the signatures of `Scope.get`, the bean definitions and the bind calls. Every definition and lookup in the app module should use the standard Kotlin class references. The same registrations, bindings and resolve helpers should keep working and resolve to the same instances as intended.

Right now every resolve helper in this module builds its lookup key with `ClassRefs.of(...)`, for example `resolveNavigator`, `resolveAppConfig` and `resolveActivityScreen`. The lambdas inside `createModule` do the same for their dependencies. The primary types of the `BeanSpec` entries are typed as `ClassRef`. The secondary bindings are passed to `ModuleUtils.binds` as `ClassRef[]` arrays, or to `ModuleUtils.bind` as a single `ClassRef`. What `ClassRef` actually is remains unclear to me. Koin's scope lookup, its bean definitions and its binding helpers work in terms of Kotlin `KClass`, so this code is speaking a type the library does not speak.

The fix I want is to obtain each class reference the way Kotlin itself does for `X::class` on the JVM, through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will also retype the local variables and binding arrays as `KClass`. I could keep `ClassRefs` and make it return `KClass` internally, which would shrink the edit. But that keeps an extra indirection whose only job is to mirror a standard call, and the sibling modules are being moved off their own equivalents at the same time. `ReviewModules3`, `CatalogModulesKt` and `AppModuleKt4` are moving away from `ClassRefs.get`, `KotlinClasses.of`, `SingleItemLists`, `CollectionHelpers`, `TwoArgFunction` and `UnitResult`. Going straight to the Kotlin runtime keeps all modules consistent.

The property that matters is key identity. Koin indexes a definition under its primary type and each bound type, and a later `get` must produce an equal key. `getOrCreateKotlinClass` yields equal `KClass` values for the same Java class. Because of that, a lookup written in a resolve helper still matches a binding registered in `createModule`, provided both sides use the same call. Mixing the old helper on one side and the new call on the other is exactly what must not survive, so I will convert every site in the file, not just some.

The behaviour of the wiring itself should not move:
- `ViewModelLifecycleManager` stays a singleton bound as `ComposableScreenHost` and `ActivityScreen`.
- `ViewModelRouter` stays a factory also reachable as `ActivityNavigator` and `AdDisplayController`.
- `NavigatorImpl` stays a factory bound to `MessageSink` and `Navigator`.
- The `AppDependencies2` definition still lists its own primary type among its bindings alongside `LazyProviders`.
- `NotificationRouter` still gets no secondary bindings.
- `createNotificationRouter` still casts the router value to `ActivityScreen`.

I am only changing how types are named, not what is bound. The two new imports are `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`.

Outside this file, the three sibling modules need the same treatment, and there are further files beyond those. Once everything is converted, I should search the project for remaining uses of `ClassRefs`, `ClassRef` and the other local helpers before deciding whether to delete them. A leftover caller would otherwise fail to compile.

A test should start Koin with this module, along with stubs for whatever it depends on. It should then pin down several things:
- Resolving `ComposableScreenHost` and `ActivityScreen` returns the very same `ViewModelLifecycleManager` instance.
- Two lookups of `Navigator` or `MessageSink` return distinct `NavigatorImpl` instances.
- `AdDisplayController` resolves to a `ViewModelRouter`.
- `NavigationRouter`, `NavTransitionResolver` and `AppNavigator` resolve through their bindings.
- `NotificationRouter` is reachable only by its own type.
- Each `resolve*` helper returns the instance bound to its type, which proves that lookup keys and registration keys agree.